The activity's result routing hardcodes 1001 and 1002 for the right fragment's camera and gallery results. If the fragment ever changes those codes, photo results silently stop reaching it, including avatar photos coming back from the personal screen. The routing should follow the fragment's own codes.

Right now onActivityResult compares requestCode and resultCode against the bare numbers 1001 and 1002 in two places. First it remaps a result from PersonalActivity (request 110) carrying one of those codes as its resultCode. Then it forwards anything with those request codes to rightFragment. The fragment owns the meaning of these codes, so duplicating the numbers here ties the two classes together with nothing to keep them in step. ORightFragment probably already exposes CAMERA_WITH_DATA and PHOTO_PICKED_WITH_DATA. I need to confirm they are accessible from here and still equal 1001 and 1002, so that behaviour does not change.

I would rather reference the fragment's constants than add local copies, since a second copy would drift the same way. The 110 and 1000 codes stay literal because they are outside this concern. The comment should name the codes by role, not by number. A test should check that both the direct camera and gallery request codes and the 110 remap still reach rightFragment.